Several places read the process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<number>.txt file. Because cmdline is NUL-separated with no newline, readLine() returns the whole buffer, including the NUL bytes and anything after them. The files therefore hold embedded NULs or stray argument text, not a clean process name. The reader for cmdline is also never closed, so each call leaks a file handle. We want only the process name, up to the first NUL, in these files, and the cmdline reader released once it has been read. This should hold in every file that uses this pattern.

Each block gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine() once. The comments in these files already say what goes wrong. cmdline has no newline, so readLine returns everything up to end of file, and the NUL separators and any trailing padding or arguments come along with it. That string goes straight into the /sdcard/pid_<n>.txt output, so the NUL bytes end up in the file. The reader is also left open after readLine, so every pass through one of these blocks leaks a descriptor on the cmdline file.

My fix is to call close() on cmdlineReader right after readLine. Then, if the result is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). That keeps argv[0], which is the process name. Splitting on NUL and taking the first element would give the same result but builds an array for nothing. trim() would not help, because NUL is only stripped at the ends and any text after the first NUL would remain. A shared helper would remove the duplication. However, the same block is repeated across many classes and files, each with slightly different surroundings. Some declare processName as a local, some assign to an outer variable, some use tabs. So I am inlining the same few lines at every site to keep each change local and easy to check. The sites in this class use pids 8160, 2354, 7664, 5672, 1585 and 2998. The other classes that repeat the pattern need the same treatment.

Edge cases. If the string has no NUL, it passes through unchanged. If the first character is a NUL, the result becomes an empty string. The null check comes before indexOf, so an empty cmdline does not throw here. The null value itself still flows on as before, and that behaviour still needs a separate look. close() only runs on the normal path. If readLine throws, the reader stays open, the same as today. Moving the close into a finally block or try-with-resources would need more restructuring than I want at these sites.

A test should feed a cmdline such as "com.example.app\0" or "name\0arg\0" and check that the written file contains only the name, with no NUL bytes. It should check that input without a NUL is written unchanged, and that an empty cmdline does not throw from the new code.